In the seven-day sign-in list, rows that are meant to be non-tappable still respond to taps and fire the day click callback. Rows the binding logic marks as not clickable should stay that way, so users cannot act on days they shouldn't.

In onBindViewHolder, the row's itemView gets its SevenSignClickListener as the very last step, after the remedy/bindReward branches and the highlight. Further down that method there is a setClickable call that decides whether a row can be tapped. On Android, setOnClickListener forces the view to clickable, so attaching the listener last silently overrides that decision and every row ends up tappable. The fix is ordering: attach the listener first, right after fetching the entity, so the later setClickable has the final word. I prefer this to guarding inside SevenSignClickListener or nulling the listener per row, because the clickability rule already lives in the binding code and only needs to stop being undone.

Since holders are recycled, I still need to confirm that every path sets clickability explicitly, both true and false, or a reused row could carry stale state. A test should bind a row the logic marks non-clickable, check itemView.isClickable() is false, and check a simulated touch tap does not reach DayClickListener, while a clickable row still does.